The 附近 (nearby) list in 缘分 should put the people closest to the viewer at the top, but nothing guarantees or checks that. The existing test for 隐藏位置 has every phone upload the same fix, so every distance is equal and the order cannot be observed. Wanted: with real, different positions, the nearby list shows located users sorted nearest first, and a woman who has hidden her location is still left out of it. This matters because a nearby list that ignores distance is misleading to the person browsing it.

Today the test `aHiddenLocationLeavesHerOutOfHisNearbyList` signs in him and two women, then posts `core/uploadLocation` for all three with the same coordinates, "116.40" and "39.90". The helper `nearbyShows` opens 缘分, switches to the 附近 tab, waits for the other woman's nickname, and returns only whether her nickname is also on screen. That covers hiding and showing the location, but with every user at one point the list order carries no meaning, so sorting by distance cannot be tested.

To check ordering I need distinct, known positions, and the distances should be easy to reason about. I put him at 121.47, 31.20 (Shanghai). Her fix moves only the longitude, to 122.37. At that latitude, 0.9° of longitude is about 85.6 km. The other woman's fix moves only the latitude, to 32.05, which is about 94.5 km north. The two distances are close enough that a crude metric, such as summing raw degree differences, would give the wrong order: her 0.9 is larger than the other's 0.85. So the comparison probably forces a real great-circle or at least cosine-corrected distance. The other woman also signs in before her, so an order by sign-in or user id would probably put the other first. Seeing her on top is then good evidence of distance sorting, not an accident of insertion order. I keep the loop but let each entry carry id, longitude and latitude. I also capture `him` from `TestBackend.signIn` instead of looking him up again by phone.

The helper should return his 附近 screen instead of a boolean, so one call can answer both "is she listed" and "where is she." I rename it `nearby` and have it return the root view after the existing waits. The hidden case becomes an `assertNull` on finding her nickname. That leaves `assertFalse` unused, so its import goes. The shown case checks she is present, then compares `HomePageTest.top` of her row against the other woman's row and expects hers to be smaller, meaning higher on screen.

The waits still key on the other woman's nickname appearing, which is right. She is always located and visible, so her row signals the list has loaded, whether or not the hidden woman is in it. One thing to watch: when her location is shown again, her row must actually be laid out for `top` to give a useful position. The find succeeding in the same view probably covers that, but the result should be confirmed.

Outside this file, the nearby query, whether in the backend or in the test server's handling of it, probably needs to compute distance from the viewer's uploaded fix and sort ascending. That is where the behaviour actually changes, and it still needs a look. `HomePageTest.top` must be reachable from this package, so I need to confirm its visibility. I also want to check that the 附近 adapter keeps the server's order rather than re-sorting it.

The test should pin down three things: a hidden woman is absent from his list, she reappears once she turns hiding off, and once she reappears she sits above a woman who is farther away, even though that woman signed in earlier.